The dialog composable still reads density and layout direction through the old ComposeLocals holder. That holder is being retired in favour of UiLocals, so dialogs need to read these two values from the same place as the rest of the UI. Otherwise they may pick up different values.

In DialogComposables the dialog setup consumes several composition locals. These are the Android View from AndroidLocals.localView, the Density2 and WritingDirection from ComposeLocals.density and ComposeLocals.layoutDirection, and the dialog tag. Elsewhere in this cleanup, calls to helper holders are being replaced with their canonical equivalents, such as the Kotlin stdlib collection and closeable helpers. The density and layout-direction locals should likewise come from UiLocals. I'm keeping the casts and the rest of the logic as they are: the parent slot context, rememberUpdatedState on content, and the empty inputs array.

The key point is that the keys are identity-based. If providers now supply UiLocals.density but this file still consumes ComposeLocals.density, the dialog could quietly fall back to defaults and render at the wrong scale or mirroring. I still need to grep the project for any remaining ComposeLocals consumers or providers before removing the holder. A test should provide a non-default density and an RTL direction through UiLocals and assert that the dialog's content sees both values.